The launch test only prints the game state frame by frame and asserts almost nothing past the sound prompt, so it can't catch a regression in startup. I want it to check the real path: the sound prompt, loading, the title screen, the main menu and cursor movement. It should also cover the "no" answer turning sound off, skipping loading with fire, settings, slots and rankings surviving a restart, defaults when no records exist, and a damaged slot record not losing the slots read before it. Startup and persistence are where players lose progress.

Right now the single test, launchReachesTheMainMenu, drives the game to the prompt and asserts that Transition.getPromptState() is 2. After that it presses keys and prints a where() string on every frame: game state, menu state, cursor, animsEnabled, subMode. That was a probe for learning how the flow behaves, not a test. Answering yes leads to loading, then title, then the menu, and up/down move the cursor. Now I want those observations turned into assertions and where() removed.

The main test asserts this sequence of states. Game state is 10 at the prompt. After key -6, musicOn is true and the state becomes 5. Eighty frames later it is 6, with texts[3] reading "New game". A tap at 320,100 followed by 40 frames reaches state 2 with menu state 1. Then key -2 moves the cursor to 1 and key -1 moves it back to 0. Each step gets a few frames to settle, since transitions are animated. A second test covers the other prompt answer: key -7 must clear both musicOn and sfxOn, and key -5 (fire) during loading must jump straight to state 6. Reading game state, menu state and cursor through small Driver helpers keeps the test from repeating reflection calls, which is what where() did inline.

The persistence tests need Driver to start the game a second time without losing record stores. Today newGame launches the MIDlet once and calls midlet.start() after logging three record names. That always begins from scratch and cannot act as a second launch. I'm splitting it up. newGame clears the records and then calls a new restart(), which uses Transition.restart(midlet) under the canvas lock and sets canvas.running to false so the test alone advances frames. toMainMenu becomes newGame plus fromPrompt, so a test can restart and then walk from the prompt with records intact. newGame also has to cope with a MIDlet that has ended: it relaunches when the midlet's loop field is null, and it waits for a new ResourceLoader.midlet with a canvas instead of the old one. The fixed 200 ms sleep goes away.

With that in place, the round-trip test writes settings (data[4] = 1), one slot at dataPos 1 whose last value is 777, and a ranking score of 9999. It clears the in-memory slots, restarts, and checks all of it reads back, with slot 0 still null. The defaults test confirms that a fresh start gives data of 0,1,0,0,0, no slot 0, rankings 40000 down to 10000, and the fourth ranking name beginning with 'D'.

The edge case I care about most is a corrupt slot record. I write a record directly with ResourceLoader.writeRecord. It holds a well-formed entry "2|4|5|" followed by "3|1|x|", which has a non-numeric field. The expectation is that saveData[0] becomes {4,5}, saveData[1] stays null, and the game still reaches the main menu. I need to look at how the loader currently handles a parse failure partway through. If it discards everything read so far, or lets the exception escape the startup, that code needs changing too. I'm inferring this from how the slots are written, and it still needs checking.

Other files need to provide Transition.restart, the Driver state helpers, MainGame.clearSlots and the save methods these tests call. I'll check that each exists and has the visibility the tests need.